The style-4 VIP introduction page is out of step with the rest of the VIP pages. Its creation hook, price observation hook, menu list, repository stream and price-loading call still use names the shared VIP base activity, view model and repository no longer agree on. The other introduction pages are being moved onto one common set. This page should follow them so it builds and behaves like its siblings: the same status-bar setup, the same price stream, and a menu that is rebuilt whenever a non-empty price list arrives.

Today this activity sets up the status bar and the grey list background in an onActivityCreated override. It collects VipRepository.itemsState inside a repeatOnLifecycle(CREATED) block reached from observeVipPriceInfo. On each emission with items it calls viewModel.reset and then viewModel.load on Dispatchers.Default, and it refreshes the adapter on Main. The span lookup and the adapter both read viewModel.items. The style-1 and style-3 pages are moving to onSafeCreate, VipRepository.priceFlow, viewModel.menuItems, and reset followed by updatePrices. This page needs the same names, or it stops matching its base class and shared collaborators.

So I rename rather than restructure. onActivityCreated becomes onSafeCreate and observeVipPriceInfo becomes onViewsReady. The base class probably now exposes that hook, though I should confirm where it is called from. The stream becomes priceFlow, the list becomes menuItems, and load becomes updatePrices. The body stays as it is: the empty-items early return, the Default/Main split, and the StatusBarUtil.fit call. I could add an adapter around the old names instead, but that would keep two vocabularies alive. The other pages already use the new one directly.

The order matters. reset must still run before updatePrices, so each non-empty emission replaces the menu instead of adding to it. The span lookup indexes menuItems by position, so it and the adapter must read the same list. A test should check several things. Type-1 items take one of the three spans and every other type takes all three. Two successive non-empty emissions leave a menu built only from the second list. An empty emission leaves the current menu untouched.